The XY route's pay tests are too loose. The unpaid case only checks that some failure callback reaches the game, so a wrong error code or message would still pass. No test shows that a payment the server records as paid ends in a success callback to the game. I want the unpaid case to pin the exact failure the game receives, and a new case where the server marks the order paid during the flow and the game then gets its success callback. Without both, regressions in the pay route go unnoticed.

Today the unpaid-pay test logs in, performs an SDKPay, and checks the "pay call end" callback exactly. For the failure it only asserts that nativeOnXYPayFailed was received at all. The last assertion compares 1 with a conditional on the order count, which checks only that an order exists and says nothing about the outcome. I'll replace both with an exact check on "nativeOnXYPayFailed -1 订单未支付", so the code and the message are fixed.

The paid case is harder, because the order has to be marked paid between the app creating it and the app asking whether it is paid. Going through Start.perform probably drives the whole flow at once and leaves no gap for the test to act. So I call SDKPay directly on the first screen, cast to MainActivity, with a distinct cporderid, cp2, so its order can't be confused with another one. The test thread then polls server.state.orders, synchronized on the state, for up to 500 rounds of 10 ms until it finds that order. It marks the order paid, then idles the main looper in a similar bounded loop until nativeOnXYPaySuccessed shows up. Empty strings stand in for the two unused arguments here, since this is a direct call and not parsed text. If the order never appears, order stays null and reading its orderId fails before markPaid is called. That failure is loud enough for a test. Calling untapped() first probably clears earlier screen state before the direct call.

It would also help if test runs said more. Start should reset its toast counter on each startGame, log the latest showing dialog's text, log which finished screens it removes, and include the data string when an intent that isn't a chooser isn't handled. That makes a stuck pay flow easier to diagnose.